On a specialist's profile, two things don't work from the list. Badges such as "Гарантия" or "Есть команда" don't appear, or they can't be tapped to see what they mean. Tapping a badge should show its description, for example that the specialist gives a year's guarantee on their work. Also, when a signed-in client looks at their own review that is not yet published, tapping it opens the report menu as if it were someone else's review. It should offer the change instead and lead to editing that review.

Today ProfileRowHolder sets click handlers by row type. A REVIEW row with a key always calls onProfileReviewReportClicked, and there is no BADGES branch, so a badge row would get no click at all. The builder is going to emit one BADGES row per profile badge, with the description as the key. It will also mark a review that carries editInfo by adding the "change" string to both the text and the labels. So in the holder, a REVIEW row with non-empty labels is the client's own unpublished review.

I use labels.isNotEmpty() as the signal instead of adding a new field to ProfileRowItem. The builder already gives labels to other row types, but for REVIEW rows they are empty unless there is a change, so the check is limited to REVIEW. For such a row the tap calls onUnpublishedReviewChanged(id) in place of the report menu. Binding also tells the presenter through onUnpublishedReviewShown, probably for analytics. Binding happens again when views are recycled, so that callback can fire more than once for the same review. The presenter needs to handle that, and it needs a look. BADGES passes its key to onBadgeClicked. The listener interface and the presenter need the new methods, and the badge tap has to show a dialog with the description.

Tests should check three things. Badge rows show the badge texts, and tapping one opens a dialog with its description. The signed-in client's unpublished review ends with the change string, and tapping it starts the review's edit URL. Other reviews still open the report menu. The class doc comment should mention the new tap targets.